Several places in the message-sending code pass bare numeric status codes, such as 910 for a completed dongbo report, when they move rows to the log table. Readers cannot tell what each number means. These codes should be named so the intent is clear and a value can be found or changed in one place.

In RepDbms, once every dongbo report for a message has arrived, the code calls moveLogTable(mResult.sn.trim(), 910). The same literal 910 appears in CommonDbms for the Kakao split-report completion path. Other callers pass 901, 803, 805, 807, 900, 920 and 921 the same way. Only comments at a few of the call sites say what these mean. A typo would go unnoticed, and a code shared across senders could drift. I'll use the shared LOCALERRCODE class in the info package and pass LOCALERRCODE.E_DONGBO_END here instead of 910, which needs a new import. A local constant in each class would only repeat the numbers across files, so it is not the right fix.

The value written to the log table must stay exactly 910. I still need to confirm that E_DONGBO_END is an int equal to 910 so that moveLogTable's signature and stored data are unchanged. A check that asserts each constant's numeric value pins down that nothing observable changes.